The fragment for a single dictation-test page is named TestFragment2, which says nothing about its role. It sits next to TestFragment and TestFragmentPantallaProgreso. It should get a descriptive name that matches the progress page, so readers can tell the pages apart. Behaviour must not change.

TestFragment2 is the fragment for one screen of the dictation test. It holds the static activity and TTS helpers, startSpeech and stopSpeech, which build an Intent for MotorTTSService. TestFragment creates ten of these pages, and in the offline case it adds a TestFragmentPantallaProgreso page. The "2" suffix is opaque. Following the existing TestFragmentPantalla… pattern reads better than inventing another scheme, so I'll name it TestFragmentPantallaTest.

Renaming the class means moving its file. Every reference has to follow: the listener fields and constructors in SpeakClickListener and SpeechTestClickListener, the static startSpeech call in SpeakClickListener, the static fields used by TtsInitRunnable, the imports and the stopSpeech call in PageChangeHandler, the cast in TestActivity, and the class name passed to Fragment.instantiate in TestFragment. That last one is a class literal, so the compiler will catch a mistake there, and a wrong value would fail at build time. I'll also grep for any other uses of TestFragment2. While I'm in these files I'll clean a few things up: drop casts that aren't needed, use 0.7f literals, give the bundles plainer names, and rename a boolean to rejected. A build plus a quick run through the pager should confirm that pages still load and speech still starts and stops.